Finding a printer over Bluetooth or Wi‑Fi on the device search screen has several faults. On Android 12 and later, the screen asks only for the scan permission, but reading the paired devices also needs the connect permission. A paired device whose name can't be read crashes the search. The paired list is filled from a background thread. Each time the screen's view is set up again, each list gets another divider. A fourth digit typed in the middle of the IP address lands in the wrong place. Printer search should work reliably on current Android versions.

Today `enableBluetoothAndScan` checks only `BLUETOOTH_SCAN` on API 31 and above and requests only that permission. Reading the bonded devices also needs `BLUETOOTH_CONNECT`, so that check has to cover both and request both in one launch. Once two permissions are requested, `onPermissionResult` no longer works. It loops over the map and calls `bluetoothAdapter.enable()` and `startBluetoothDiscovery()` once for every granted entry, which relies on the comment's assumption that there is only one. With two entries it could start discovery twice, or start it when only one permission was granted. I want it to proceed exactly once, and only when the map is non-empty and holds no false value. An empty result, for example from a dismissed request, should do nothing.

`findModelPrefix` calls `name.startsWith` with no guard. A bonded device can report no name, probably when the name isn't cached or can't be read, and then the loop throws. Returning null for a null name fits the method's existing contract, since null already means "no prefix matched". The caller then skips the device the same way it skips an unknown prefix. I'll update the method comment to say so.

The discovery runnable adds directly to `bluetoothModels` from its own thread, while the list is read on the main thread. The current code also only ever adds, so a second discovery, such as one started again after the permission result, would probably append the same printers again. I'll collect the models into a local list on the worker thread and post one step to `handler` that clears `bluetoothModels` and adds the new entries. That removes the cross-thread mutation, and each discovery pass gives a fresh list instead of a growing one. I prefer this to synchronizing the list, because the main-thread reader then never has to lock.

In the view setup, `addItemDecoration(dividerItemDecoration)` runs on `wifiListView` and `bluetoothListView` every time. When the view is reused, each call stacks another divider. Guarding on `getItemDecorationCount() == 0` keeps exactly one. This assumes nothing else adds decorations to these lists, which is worth a quick check.

In the IP input filter, when a fourth digit in a row is typed, the code prefixes the source with a dot. It then rebuilds the text under test as `oldNum + source`, which is only right when typing at the end. If the cursor sits inside the text, the validity check sees a string the field will never show. I'll build the text by replacing `dstart`..`dend` of the old text with the dotted source, the same way the filter places the edit. The manual setting screen's filter has the same append-only rebuild and is being changed the same way, so the two stay consistent.

The test should pin down several things. On a Bluetooth-enabled setup, the screen requests exactly `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, in that order. Granting both through the permission result fills the Bluetooth list. A second bonded device with no name is passed over without crashing, and the "SM-100" device still shows up and can be tapped. For the filter, typing a fourth digit inside "10.0.123" should put the dot at the edit position, so the result is not accepted as an address. That checks the search button state rather than only the end-of-text case.